The data point converter, which turns the IoT platform's data models into a list of one-key maps, relies on a pair helper and a helper object with unclear names for building entries and parsing numeric strings. Its behaviour cannot be checked by reading it. I want it written in plain Kotlin so that its number parsing and map building are obvious. Output must not change.

Today each data model becomes its own one-key map built through `PairBuilder.pair`, and a model whose value does not convert is skipped by the `?: continue`. For type "2" and "5" the string value is passed to `bBRpg1vpPp_2.GFhR2ofmjU`, and for "7" to `bBRpg1vpPp_2.bBRpg1vpPp`. In the array case each element's value is keyed "0" through the same pair helper. The pair helper is just `to`. The two parsing calls probably turn a string into an Int and a Long, returning null when parsing fails, because a null result is what drops an entry. I'll check their bodies before replacing them with `toIntOrNull` and `toLongOrNull`, since the Int/Long split and the null-on-failure rule are exactly what callers see. After that both imports go. Whether anything else still uses `PairBuilder` needs its own look.

I'm keeping the structure as it is. There is no rewrite of the `when`, and the branches for other type codes stay untouched. That keeps the change small and easy to compare. A test should pin down several things. A "2" or "5" value of "42" should yield an Int 42. A non-numeric string should mean the entry is absent, not null. A "7" value beyond Int range should still parse as a Long. Repeated codes should all be kept. Array elements should come out as maps keyed "0", with unconvertible elements skipped.